Callers of the theme lookup builders have to use numbered getter names whose meaning is unclear from the name, such as getInteger2 for colors. Every call site should use clear, descriptive getter names so theme code reads plainly, with no change in the values returned.

Today this adapter reads its row background and text colors with ThemeLookup.IntBuilder...getInteger2(). The same numbered getter appears across fragments, adapters and TopFilter, and FloatBuilder has a getInteger3 used for blur radius and alpha. The numeric suffixes say nothing about what the calls return or how they treat a missing value. I want the plain getInteger on IntBuilder and getIntegerOrNull on FloatBuilder. A deprecated alias would keep the unclear names alive, so I would rather update every caller now. Whether ThemeLookup already has a getInteger with different behaviour still needs a look before I reuse the name.

This should be a pure rename. Callers that null-check an Integer, and callers that assign straight to an int, keep behaving exactly as they do now. A test should confirm that a known color resource resolves to the same value through the new name as it did through the old one.